The random vertical placement of opposing cars in OtherCars.ExactRandom_forY is hard to follow. Its locals (dest, temp, temp_, temp_goes) say nothing about their role, so it is hard to check that each car stays in its own band and never overlaps another vertically. Rename them to say what they mean, without changing how positions are picked. This is part of a wider naming cleanup across the game.

ExactRandom_forY splits the screen height into maxOtherCars bands. dest is the band's lower bound for the draw. temp is the band's upper edge and temp_ is the fixed band height (screenH / maxOtherCars). temp_goes is the last allowed top, the upper edge minus the height of imageOtherCars[1]. Each draw calls randam(dest, temp_goes + 1) and is checked against values already in the array. When a value is accepted, the method shifts it up by screenH/2, stores it, and moves to the next band. There dest takes the old upper edge, temp grows by temp_, and temp_goes is worked out again. I'll name these bandStart, bandEnd, bandHeight and lastTop, to match the comment that already explains the bands.

This is a pure rename. Keeping two variables for the same starting value (bandEnd and bandHeight both start as screenH / maxOtherCars) is redundant, but merging them would change how the loop reads. I'd rather keep the rename free of behaviour changes, the same as the matching renames in Road and GameCanvas. The precondition the comment states still applies: a band must be taller than the car image, or randam gets an empty range. Nothing outside the method uses these locals, so no other code has to change. A test should check that the filled values stay distinct and that each value, offset by screenH/2, falls in its own band, so the positions are the same as before.